The check-in/out tests are hard to read and maintain. Each test repeats the same routine: look up the children, check them out, run the body in a try, and check them out again at the end. The "find the list row that shows this name" loop is copied three times, and each copy behaves a little differently. The mass check-in test also leaves a debugging screenshot behind. The file has a stray unused import, and one attendance test only covers what the pinned-note test already covers.

I want the same behaviours covered with less duplication and steadier row lookups.

Most tests in CheckInOutJobsTest start by resolving ids through HomeScreens.kidId, call setCheckedIn(id, false), and wrap the body in a try/finally that checks the child out again. The mass test does this for four children, and the guardian test does it alongside its own school-lock restore. That is a lot of noise around a few lines of interaction. I'll pull it into one helper, withCheckedOut. It takes child names, checks them all out, passes their ids in argument order to a block, and checks them out again in a finally. Because the ids come as a list, each test can destructure exactly the ids it needs, for example (_, kid, _, other) in the mass test. Tests with extra cleanup, such as the pinned note and the school's parentCheckInOutLocked flag, keep their own inner try/finally for that part only.

The row lookup is the other duplication. It finds the view with the name's text, then walks up parents until the parent is a RecyclerView. openCheckInList does this without checking visibility. The attendance test does it and requires isShown. The mass test has its own dani() that walks to `rows` directly and uses `!!`, so it throws if the row isn't there at that moment, for instance while the list rebinds after the tap. I'll split this into shownRow, which is nullable and returns the row only when it is shown, and row, which waits for shownRow and otherwise fails with the texts under the root. That way a missing row tells me what was actually on screen. The condition inside waitFor in the mass test should use shownRow with safe calls and compare the check mark's isShown to false. A transient miss then means "keep waiting" rather than an exception.

In the mass test, the current wait checks rows.height > 0 and the presence of "Bo Lind". It also takes a "home-mass" screenshot and asserts with a debug message built from the height, item count and texts. With row({ rows }, "Bo Lind") the height check is unnecessary, since a row that is shown implies a laid-out list. The failure message already includes the texts, so the screenshot and the hand-built assertion can go. One edge case is that openCheckInList now also requires the row to be shown. That is what the tap needs anyway.

staffSeesACheckedInChildInTheAttendance only verifies that a checked-in child appears in the attendance. staffEditsAChildsPinnedNoteFromTheAttendance already has to find that same shown row before clicking it. I'll merge the two into one test whose name and doc comment say both things. The merged test still sets kidCheckIn true and the pinned note itself through the backend, after withCheckedOut has done its initial checkout. Its finally then only needs to delete checkInOut_pinned_note, because withCheckedOut resets kidCheckIn.

The ParentKidCheckingDialog import is unused in this file, so it goes. I'll also reorder the tests so the staff single, long-press and mass flows sit together, then attendance, then guardian. No production code needs to change. This is test-only.

The tests should still pin down these outcomes. A short tap plus the dialog's push button checks the child in. A long press with a hold of 1000 checks the child in. The mass flow checks in Bo Lind but not Dani Ek once Dani's check mark is cleared. The attendance shows the checked-in child, and the saved pinned note matches the new text. The guardian's child-card button checks the child in while the school is unlocked. In every case the children should be checked out afterwards.